In the spinner that shows default placeholder text, choosing an item from the open dropdown selects the wrong entry: the item one row below the tapped one ends up selected. Picking from the list should select exactly the row the user tapped. Selecting a position from code should keep working as it does now.

The spinner puts a default text row at the top of its entries, so `setSelection(int position)` always calls `super.setSelection(position + 1)` to let callers use positions that ignore that row. The dropdown, though, selects by its own row index, which already counts the default text row. When it reports the chosen row through `setSelection`, the extra `+ 1` shifts the choice down by one. I can't simply drop the offset, because existing callers probably depend on it.

So I'll keep a flag that is true only while the list is open. `performClick` sets it before opening the dropdown. `setSelection` checks it, clears it, and passes the position through unchanged. If the user dismisses the list without choosing, the flag would stay set and break the next call from code, so I clear it in `onWindowFocusChanged` when focus comes back to the window. This assumes the popup takes window focus, which I still need to confirm for dropdown mode. A test should check three things: a code call to `setSelection(0)` selects the first real item, a tap on a list row selects that row, and a code call after the list is dismissed still applies the offset.